The DTH LAPU transfer screen prints the full decrypted server response to standard output whenever it handles a reply. That puts the plaintext response content into the device logs. The debug line should keep showing that a response arrived and roughly how large it was, without exposing what it says.

In DthLapuTransferFragment there are two response handlers. Each decrypts the Base64 body with AesCrypto.decrypt using AppHelper's encryption key, stores it in output, and prints "---------output------" followed by the whole string. It then decrypts the same body again and hands that to ObjectMapper.readValue. So output exists only for the log line, and the plaintext of every response ends up in stdout.

The smallest fix is to print output.length() in place of output. The marker text stays, so anyone following the logs can still see that a response came in and how large it was. I'm not deleting the decrypt or the print, because the same length-only pattern is going into the loan collection, transfer pull-back, Avkit and consent screens, and this screen should match them. Parsing and error handling stay as they are. One edge case needs a check: if decrypt could return null, calling length() would throw where printing the string did not. That is probably caught by the surrounding try, but I should look. A test should confirm the log line holds only the length and that deserialization still gives the same result.